The order-detail binding class hardcodes its data-binding ids as bare numbers. setVariable accepts 8 for the detail variable, notifyPropertyChanged announces 8, and onChangeDetail treats 0 as the whole-object change. If the generated id table renumbers, for example when a variable is added elsewhere in the app, these literals silently go wrong. Variables are then not set and changes are ignored, with no compile error. The class should refer to the ids symbolically so it stays correct as ids shift. The sibling binding classes should get the same cleanup so they stay consistent.

The binding class routes everything through integer ids. setVariable switches on variableId and only accepts 8, casting the value to OrderDetailViewModel and calling setDetail. setDetail marks bit 1 dirty, calls notifyPropertyChanged(8), and requests a rebind. onChangeDetail only marks the model dirty when the field id is 0. All of these numbers are positions in the app's generated BR table. Nothing ties the literal 8 to "detail" except a comment.

The cause of the fragility is plain. BR ids are assigned by the build across the whole module, so adding or renaming a bindable variable anywhere can renumber them. With a literal 8, a caller passing BR.detail would fall into the default branch and get false back. Listeners would hear the wrong property, and nothing would fail at compile time. The fix is to import the module's BR class and use BR.detail and BR._all in the switch cases and in notifyPropertyChanged. Those are compile-time constants, so they stay legal as case labels. I keep the switch structure and the comments' meaning, only rewording them to name the symbols. The other bindings touched alongside get the same treatment with their own ids, such as BR.agent, BR.destination and BR.box. Whether further binding classes still carry literals needs a look.

While I'm here I tidy two small things that the code itself invites. The constructor's (long) -1 cast is redundant, since the field is long and -1 widens, so the flags still start all set. The inflate overload casts the result of DataBindingUtil.inflate and also casts R.layout.activity_order_detail to int. I'd rather use the generic type argument, DataBindingUtil.<ActivityOrderDetailBinding>inflate, which drops both casts. The assumption that the layout resolves to this class is unchanged, so the comment keeps saying so. None of this alters the slot layout, the dirty-bit scheme, or the 49-slot view mapping.

A test should pin down the behaviour, not the numbers. setVariable(BR.detail, model) should return true and make getDetail return the model. An unrelated id should return false and leave the binding unchanged. A property change reported with BR._all should mark the binding pending, while any other field id should not. Tests should use BR constants throughout, so they keep passing if the table renumbers.